Several test classes each keep their own copy of the same helpers: a charged-battery builder in RadioJobsTest, EmpGunJobsTest and FpvFlightTest, and drone deploy/flying helpers in NetFiberJobsTest. The copies can drift apart and have to be maintained separately. Each helper should exist once, with every test calling that single copy, and the tests should behave as they do now.

RadioJobsTest has a static battery(int fe) that creates a ModItems.BATTERY stack and charges it with StackEnergy.receive. EmpGunJobsTest has the same method, and FpvFlightTest repeats the same two lines inside its monitor-battery helper. JammerJobsTest probably already has a battery(int) that does the same thing, and it is the natural place to keep it. So I delete the local copies and change the callers to JammerJobsTest.battery(...): fitBattery with 20 and with 7 in this file, setBattery plus the two give calls with 10_000 and 9_999 in EmpGunJobsTest, and FpvFlightTest's helper. I still need to confirm that JammerJobsTest's version is static, has package visibility and charges the stack the same way. If it does not, the charge amounts these tests depend on would quietly change.

The drone helpers get the same treatment. NetFiberJobsTest's deploy and flying seem to duplicate helpers in FpvFlightTest, so NetFiberJobsTest and NetFiberCableTest should call those instead. The imports of ModItems that are no longer used must go. No new test is needed: the existing assertions on radio power, EMP gun charge and FPV flight show the shared helpers behave the same.